When an app update download fails, the update popup recovers differently on each screen. On the About screen it restores whatever text the button had, while other screens show "立即更新". The About screen should recover like the rest: both popup buttons usable again and the update button reading "立即更新".

Right now RxUpdate on the About screen captures the button's text as originalText before starting the download. In the download error handler it shows "下载失败", puts that captured text back, re-enables the button, and re-enables tv_no_update if the root view has it. The guide screen does the same thing through its own private helper but writes "立即更新". The main screen also writes "立即更新" but calls setEnabled on tv_no_update without a null check. That is the same recovery written three ways. The About copy depends on whatever the text was when RxUpdate was entered, which is probably not always the popup's layout text.

I will move this recovery into one AppUtil method that is shared by all three screens. It will set "立即更新" to match the popup_update layout, and it will keep the null check on tv_no_update so a root view without that button does not crash. Once the About handler calls this method, the originalText capture is no longer needed. I still need to check whether this screen has an install-failure path that should call the same method. A test should check that after a failed download the button is enabled and reads "立即更新", and that tv_no_update is enabled when it is present.